Some code has no injected context, such as asset readers and locale helpers. Today it has no reliable way to reach the Application instance. It needs a shared place to read the application from, and that place must be filled early during app startup so the helpers work.

In MainApplication.onCreate, the code records an uptime tick and calls super.onCreate(). It then builds the ApplicationComponent with ComponentPalette, AddToCartPlaceholder and more. Nothing publishes the Application for code outside the DI graph. Asset readers and locale helpers that are not injected therefore have no context to use. The fix is to set AppContext.application to this right after super.onCreate(), before the component is built. That way anything created while the graph is being built can already read it.

I could thread a context into every helper through injection. That would mean touching many call sites, while a single holder assigned once is simpler. Readers that run before Application.onCreate would still see nothing, and so would separate processes that skip this path. Both cases probably need a check. A test should confirm that AppContext.application is this application once onCreate returns.